The local ID check report has two problems. It writes the full plaintext payload to the info log. It also reads the checker collection by key rather than by position, so when keys are not 0..size-1 it can miss stores or pick the wrong one. Logs should no longer carry the payload contents, and the first successful store should be chosen reliably in key order.

Right now the payload builder logs "plaintext = " followed by the whole string after every '$' is replaced with '-'. That puts report contents into the logs for no real debugging gain. Logging just the length keeps a useful signal for diagnosing empty or truncated payloads without printing the contents. The returned bytes are unchanged.

In getLocalId, the loop runs i from 0 to size-1 and calls checkers.get(i). On a SparseArray that looks up by key, so the loop only works if the keys are exactly 0..size-1. With gaps, get returns null for a missing key, and checker.getCheckResult() then probably throws. Entries with keys at or above size are never looked at. Switching to valueAt(i) walks the stored entries by index, in ascending key order, so gaps are skipped and every entry is visited. The first result equal to 1 still wins, and "" still comes back if none matches. I'll update the Javadoc to match. A test should use non-contiguous keys, such as 0 and 5 with only key 5 returning 1, and expect that store's ID. It should also check that an empty array gives "".